Several screens, including the reward redemption screen, build their popups with a dialog helper from the `unnamed` package rather than the standard support-library dialog. On the reward screen, the "not enough coins" error is raised from three redeem branches. The goal is to move these dialogs onto the standard AppCompat dialog, so they look and behave like every other AppCompat dialog in the app. The title, message text and the single "Ok" button must stay exactly as they are today.

In the reward activity there are three redeem branches. Each else branch does the same thing: it builds a `MessageDialog` with the title "Error", the message about not having enough coins to redeem the garvarel card, and an "Ok" positive button with a null listener, then calls `show()`. The `MessageDialog` builder uses bare method names (`title`, `message`, `positiveButton`). `android.support.v7.app.AlertDialog.Builder` has direct matches for these: `setTitle`, `setMessage` and `setPositiveButton`. It also already returns the builder from each call and offers `show()`. That makes this a drop-in swap: I replace the import and rename the three calls at each site. No wrapper or new helper is needed.

The other screens being migrated need a bit more attention. `ViewTagActivity` uses `notCancelable()`, which maps to `setCancelable(false)`, so its comment needs updating to match. `UserActivity` stores the shown dialog in a field that its button listener dismisses, so the field's type changes to `AlertDialog`. That only works if the support builder's `show()` returns an `AlertDialog`, which it does.

In this file none of the dialogs are marked non-cancelable and none keep a reference. A null positive listener should still just close the dialog, as it probably did before. The `MessageDialog` import should go, and I should probably check whether any other user of that class remains before deciding its fate. A test worth having is one that drives a redeem click with too few coins. It should confirm that an AlertDialog appears with the "Error" title, the exact message text and an "Ok" button, and that tapping the button closes it.